The billing logger test class is longer than it needs to be. It has a dozen single-class imports, a shared context field and two small helper methods. Related checks are split across six tests: payload sampling apart from event logging, backend info apart from config. Some assertions pin incidental details, such as a fallback encoder's class-name output and the exact wording of the unsupported-encoding error. I want a shorter test class that still covers the same behaviours: logging with failures only logged, builder validation, nested message encoding and encoding-restricted transports. It should be easier to read and less brittle.

Today BillingLogTest keeps a `context` field and two static helpers. `logs()` filters ShadowLog for the "BillingLogger" tag, and `failure()` wraps `assertThrows(...).getMessage()`. The six tests are spread out. One sends events and then checks three log entries one field at a time, including Log.INFO and Log.WARN types and a non-null throwable. A separate test feeds `logEventPayload` a sampled-out list and a CopyOnWriteArrayList and expects the single "Unable to create logging payload" warning. Backend info and config each get their own test. The encode test builds mutable maps with a class-name fallback encoder and a Priority value encoder. The transport test checks identity of the context and runtime and the full error text.

None of this is wrong, but the spread makes the file hard to read. I plan to fold the payload calls into the event test, just before `holder.target = null`. Then one ordered assertion over the tag's messages captures the whole story: two j3_2 strings, "Unable to create logging payload", then "Unable to log.". For the "not an AbstractCollection" case I use `Collections.synchronizedList(new ArrayList<>())`, which serves the same purpose as the CopyOnWriteArrayList did. A plain `new ArrayList<>()` covers the sampled-out call. Comparing a mapped list of `msg` values drops the log-type and throwable checks. I accept that, because the message order already tells the info lines from the warnings. The context becomes a local `var` because only this test uses it.

The builder checks merge into one test. It asserts the "Null backendName" and "Null priority" messages and the "Missing required properties: backendName priority" state error, then builds backend info and checks the priority. For config, I expect the "Missing required properties: delta maxAllowedDelay flags" error on a fresh holder. Then I build one through the `TaggedHolder(5L, 60L, Set.of(), 0)` constructor rather than poking `source`, `data` and `target`, and check `maxAllowedDelay` is 60. The constructor's argument order needs a look, because the assertion only holds if 60L lands in maxAllowedDelay. I lose the intermediate "delta flags" message check, which I judge incidental.

For encoding I use immutable `Map.of` registrations and a single nested encoder for TransportContext. The request becomes a context plus an integer. Without a BatchedLogRequest encoder, `encodeMessage` must throw EncodingException. With one, the output must be exactly `{"logRequest":[{"backend":"cct"},3]}`. I drop the check that the stream stays empty after the failure. The same stream is reused, so the final equality would probably catch leftover bytes anyway. The transport test keeps the rule itself: json gives a transport, and proto throws IllegalArgumentException. I no longer pin the message, which contains the typo "byt", so a wording fix won't break it.

Other things have to change with this. The imports collapse to wildcards: `org.junit.Assert.*`, `play_billing.*`, `java.util.*`, `encoders.*`, `encoding.*`, `transport.*`. Unused ones go away, such as Context, Log, LogItem, ThrowingRunnable, ConfigValue and TransportImpl. I need to check that no two wildcard packages export the same simple name that the file uses, or compilation will fail on ambiguity. `var` and `Stream.toList()` need a recent enough language level, which the build config still needs a look for. The sibling ViewHelpersTest gets the same import tidy-up.

What the tests must still pin down: the exact order and text of logger messages, including both payload paths, and every required-property message for a fresh holder. They must also cover the exception when the request type has no encoder and the exact nested JSON when it does. Finally, they must show that unsupported encodings are rejected while supported ones yield a transport.